The downloaded-chapter row view model still relies on the old common.core base class and common.util intent helper. The rest of the app has moved onto the app.* foundation. This row should use that same base and screen-opening helper so the old common layer can be retired.

Today ItemChapterDownloadVM extends BaseItemViewModel. When the row is tapped, it builds a Bundle holding the Chapter under KEY_CHAPTER and KEY_IS_DOWNLOAD set to true. It then calls IntentUtils.startActivity to open OpenChapterActivity. The sibling item view models (bookmark, category, book) are moving to ListenerBase and BindingAdapters.openActivity, and HomeCategoryAdapter is moving to BindingAdapters.openActivity. Leaving this one class on the common packages would keep those old packages alive for one class.

The fix swaps the superclass to ListenerBase and the launch call to BindingAdapters.openActivity. The arguments stay the same: self, the activity class and the bundle. The bundle contents stay as they are, so the chapter screen still receives the same extras and the download flag. I still need to check two things: that ListenerBase provides the same members this class overrides, including whatever the @Override below the click handler targets, and that self has a type openActivity accepts. A test should confirm that tapping a download row opens OpenChapterActivity with KEY_CHAPTER set and KEY_IS_DOWNLOAD true.